When the vertical short-video feed cannot load the next page, because the source's site keeps answering with errors, it should try a few times and then stop. Today the retry counter goes back to zero once the retries run out. Any later load request then gets a fresh set of retries, so a broken source can be hit again and again. The feed should make at most its first attempt plus the configured number of retries for a failing page, and then stay quiet. A test should also cover this.

In `TiktokPlayFragment.retryVideoData`, while `retryCount <= maxRetries` the counter is increased and `loadVideoData(loadMore)` is called again. `loadVideoData` increases the same counter, so it counts first attempts as well as retries. Once the limit is passed, the else branch sets `retryCount` back to 0 and launches a coroutine that sets `loading = false`, so that a later scroll can load again.

The reset to 0 is the problem. Clearing `loading` lets a new load start, and a zeroed counter gives that load the full retry budget again. Any later request for the next page, from a scroll or a page callback, probably starts another round of failing requests, which is how a failing page can keep being requested. The limit only holds for one burst. I will drop the reset and keep the rest of the else branch. `loading` is still cleared, so the comment about a later scroll still makes sense, but "resets to 0" has to go from it.

Another option is to keep the reset and add a separate "gave up" flag, or to block loading altogether. Both add state to track, and blocking would also shut out loads the user asks for. Leaving the counter at its exhausted value is the smallest change that turns a give-up into a real stop. The cost is that a later retry will not get a fresh budget. Before settling on this, I need to check where else `retryCount` is reset, probably on a successful load or when the catalog changes. If nothing resets it, one bad page would stop retries for good in that fragment.

The test needs a source that fails on purpose. I will start an `HttpServer` on 127.0.0.1 with port 0, answer every request with 500, and count the requests in an `AtomicInteger`. I point source 1101 at it through `KeyValueStore` under `s1101_base`. The starting list still comes from source 22's search, and the feed is opened with a `TikTokCache` whose type is 1101 and whose catalog is `Catalog("1", "Anime")`. If the feed starts at the last video, it asks for the next page straight away, so no swipe is needed. The server is stopped in a finally block so a failing assertion does not leave it running.

The existing swipe test already has the launch steps: set the cache, install the media-info provider, build a host activity, call `FragmentHostActivity.launch`, build the started activity, and settle. I will move these into an `openFeed(TikTokCache)` helper that both tests use. `PlayerTest.prepare()` is still called in each test before the feed opens.

The test has to pin down two things. After waiting until at least one request arrives and settling, the count must be above zero and no more than 3 + 1, one first attempt plus maxRetries of 3. Then, after another settle, the count must be unchanged, so the feed really has stopped. That second check is what catches the old reset. I use a range for the first check so it does not depend on exactly how attempts and retries share the counter. The real limit is in the code's `<=` against `maxRetries`.